The Dagger members injectors in the gym workouts UI, such as the one that sets the SDK callback on BaseActivity, take providers typed as the project's own Provider2. The generated components and the Dagger runtime work with the standard javax.inject.Provider, so these injectors cannot be wired in cleanly. They should accept standard providers so injection compiles and runs through normal Dagger plumbing.

BaseActivity_MembersInjector holds a Provider2<GymWorkoutsUiSdkCallback> and takes one in its private constructor and in its static create method. It stores that provider so the SDK callback on BaseActivity can be set from it. Provider2 is a local type whose role is unclear. Dagger components hand out javax.inject.Provider instances, so any caller building this injector from a component would need an adapter or a cast. The other injectors and factories in this area, like BaseFragment_MembersInjector, BrandRoutinesFragment_MembersInjector, BrandRoutinesViewModel_MembersInjector and GymWorkoutsFormatterFactory, have the same mismatch. It is cleaner to move all of them to the standard type together than to wrap Provider2 at each call site.

In this class I will import javax.inject.Provider, drop the Provider2 import, and change the field, constructor and create signatures. The storing logic stays as it is. Provider2 may declare get() with a different return type, so any cast at the injection site still needs a look. I also need to check that every caller of create now passes a javax.inject.Provider. A test should build the injector from a plain Provider and confirm that injecting a BaseActivity sets the callback that provider returns.